The KDoc comments on the Robolectric tests open with labels like "J01:", "J03 and J04's permission branch:" or "J27:". These point to a numbered list of user journeys that a reader of the test code has no reference for, so the labels mean nothing and will go stale if the numbering changes. Each comment should just state in plain words the behaviour its test checks. This should hold across the test files that use the labels, not only the start-up tests, so readers get self-contained descriptions.

In StartTest, each test's one-line KDoc starts with a journey code: J01 on passedReminderOpensMainWithSignal, J02 on onboardingEndsInMainOnce, "J03 and J04's permission branch" on missingPermissionOpensPermissionsAndSkipStoresFlag, J03 on grantedPermissionsCloseTheScreen, J04 on secondLaunchOpensMainWithTabsAndPrompt, and J05 on signalExtraShowsSignalOfDay. ReminderTest does the same with J06 on its alarm and boot tests and J27 on its settings tests. The sentence after each code already describes the behaviour. The codes add nothing a reader can look up from these files, and the compound form on the permission test is the hardest to follow.

I'll drop the code prefix and capitalise the first word of what remains, so each comment stays a single sentence about what the test asserts. For the permission test, removing "J03 and J04's permission branch:" leaves "A missing permission opens Permissions; skip stores the flag." That still covers both parts of the test. I considered replacing the codes with short headings or grouping the tests by journey. That keeps the same dependency on an outside numbering under another name, and the test method names already act as headings.

Other files change alongside this one. I'll make the same edit in ReminderTest and look through the rest of the test sources for any remaining "J" plus number prefixes, so no labelled comments are left behind. Test names, assertions and setup helpers such as onboarded() and grantAllPermissions() stay untouched, so the suite's behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and passes as it did before.